The pause/resume overlay in the reel pager adapter loads its play icons (ic_play and ic_full_play) through an unclear helper, I.a_2.getDrawable. That makes the code hard to read and maintain. The icon loading should go through the standard AndroidX drawable lookup instead, consistent with other screens that are getting the same cleanup. The overlay should look and animate exactly as it does now.

Today, when playback pauses, the adapter sets binding.pauseIcon to ic_play and makes it visible. On resume it sets alpha to 0, swaps in ic_full_play, and animates with an AccelerateDecelerateInterpolator toward alpha 1. Both drawables come from I.a_2.getDrawable(context, resId), and the name says nothing about what it does. Since its arguments are a context and a resource id, it probably corresponds to ContextCompat.getDrawable. Other screens, including the login and email-verification screens, are replacing the same call with ContextCompat, so I'll do the same here and add the androidx.core.content.ContextCompat import.

I'll keep the context (binding.root.getContext()), the resource ids and the animation sequence exactly as they are. Only the lookup call changes, so behaviour should stay identical. One thing still needs a look: whether anything else in this file uses I.a_2 or similar unclear helpers. I'm only touching these two call sites. A test should check that pausing shows the ic_play drawable as visible, and that resuming starts at alpha 0 with ic_full_play and animates toward 1.